The daily and monthly usage methods in WanBandwidthMgr use names that mislead. The Json_Device_Timely_Usage object is called devUsaList even though it is one response object and not a list. The daily window bounds are called fTimeMill and tTimeMill, yet they hold seconds, and a comment has to warn readers about that. A throwaway alias, dd, sits in front of the unix-time conversion. I want these read clearly so the next person can follow the window logic without tripping. Nothing the methods return or log should change.

The daily method builds a Json_Device_Timely_Usage and stores it in devUsaList. When at least one WAN yields data, it fills the object with wans, usages, device id, type "daily", network id and serial number. It is handed to response.setData on both the WAN-list path and the UNAVAILABLE path. The monthly method does the same with type "monthly" and wans_month. It also reads getUsages() at the end to decide whether the message is "" or "UNAVAILABLE". In neither method is this object a list, so the name sends a reader looking for a collection that does not exist.

The daily window has the same kind of problem. fDate is midnight of the current day. tDate is one month earlier. Both are divided by 1000 and cast to int, so they are seconds since the epoch. The names fTimeMill and tTimeMill suggest milliseconds, and a comment exists only to say "these values are seconds despite the names". The loop counts down from the first to the second in steps of 24 * 60 * 60. It compares against records aligned to those midnights, so misreading the unit here would really matter. Next to that, now_unixtime is computed through a local dd that just copies utcDate and adds nothing.

My plan is to rename devUsaList to jsonDeviceTimelyUsage in both methods, which follows the type name. I will rename the bounds to fUnixTime and tUnixTime, which matches now_unixtime and WanBandwidthHelper.convert2UnixTime. Then the warning comment can go, and I can pass utcDate straight into the conversion. The other way would be to keep the names and add more comments. But the comment already exists and the names still mislead, so fixing the names is the lasting fix. I will not change the unit to milliseconds. The int casts and the 86400-second step only work in seconds, and converting would change behaviour.

The comments about the window and the loop stay, because they describe behaviour and not names. These include the note that the window reaches back one calendar month with the end excluded, and the note that the loop steps newest first. Some comments describe quirks: the daily method returning false with SUCCESS when there is no WAN list, and the monthly final check overriding per-WAN UNAVAILABLE messages. Those quirks are beyond a rename and I leave them alone. The edge cases are the two response.setData calls on each path and the getUsages() check in monthly. Every use has to be renamed, or the code will not compile. Each variable is local to its method, so the rename touches nothing outside the file.

The other files getting similar tidying are separate. Inlining temporaries in HtmlUtils and CryptoUtils, using HttpURLConnection.HTTP_OK in RailsMailMgr, and renaming isAdded to isReplaced in the captive-portal helper do not depend on this one. So there is nothing else in this file that must change alongside it.

A test should pin down that behaviour is the same. For a fixed utcDate, the daily response should carry the same usage slots, newest first, spanning the month back with the lower bound excluded. Type, device id, network id and sn should be as before. For monthly, both message outcomes should hold: "" when usages exist and "UNAVAILABLE" when none do. Both methods should also still return SUCCESS with an empty data object when no WANs are found.